In the POI detail screen, the fields that drive the summary versus full-text layout have misleading names. The measured web view heights are called lastStateA and lastStateB, the run-once guard is called needsRefresh, and the image loader is called refreshHelper. Anyone reading the layout listener has to work out what each one means. Please rename them so the code says what it does, with no change in behaviour.

At the moment, POIDetailLayoutListener.onDraw stores the first measured height of summaryWebView in lastStateA and the first height of fullWebView in lastStateB. A value of -1 means not yet measured. Once both heights are known and needsRefresh is false, it sets needsRefresh to true and picks the layout. If the summary is not taller than the full text, only the summary shows and the read-more control is hidden. The flag actually means "the layout has already been decided", so "needsRefresh" reads as the opposite of what it does. The other names tell the reader nothing. I'm renaming them to summaryHeight, fullHeight and layoutDecided. The fragment's refreshHelper is an ImageLoader2 that is paused and resumed, so it becomes imageLoader.

Except for the private refreshHelper, these are package-visible fields on POIDetailFragment. The fragment declarations, the reset in onResume (both heights back to -1, the flag back to false), the pause and resume calls, and the comments all have to change together with the listener. Other classes in the package may also touch these fields, so I should search for the old names. The comparison summaryHeight > fullHeight, its negation, and the -1 sentinel stay exactly as they are. A test should confirm that the layout choice and the single decision after each resume behave the same as before.